Some names in the application class hide what they hold. The static field `token1` holds the RongCloud token read from MMKV under "rcloud_token", and the X5 init callback parameter is called `arg0`. Give both names that say what they are, and change no behaviour.

In MyApplication, the static `token1` is set once from `MMKVUtils.getString("rcloud_token", "")`. The name says nothing about what the value is, so I want to call it `rcloudToken`. It is public static, so any other code that reads `MyApplication.token1` must be renamed too, or the build breaks. I still need to search the project for such uses. The value, the key and the "" default stay as they are. This includes the fact that the value is read when the class is initialized, not when it is used. I am only renaming, not fixing timing. The same goes for `onViewInitFinished(boolean arg0)`. Its comment already says true means the X5 kernel loaded, so `isX5` matches that meaning.

Both renames are local in effect. The callback parameter is not used in the body, so renaming it touches nothing else. The same tidy-up is happening in the wheel popup and the base fragment, and there is no change in logic anywhere. No new test is needed. A compile of every module, plus a check that the RongCloud connection still gets the same token, is enough.